Marking a stop as arrived or completed accepts times in the future. The guard meant to reject them compares the time against null, not against the current clock. Separately, Google directions requests with several intermediate stops do not reliably route through all of them. Future arrival and completion times should be refused with "Arrived and completed times cannot be set in the future." Multi-stop directions should return a path that passes each requested stop. Both should be covered by the service-call tests.

In ServiceEvent, stopArrived and the completion path both reply with the "cannot be set in the future" failure only when the date is null. A timestamp days ahead therefore goes through. I'll change the guard to compare against System.currentTimeMillis(). A null date would then fail on unboxing rather than getting a clean error, so that case needs a look. In the directions call, the waypoints are joined with a raw pipe inside the URL. Joining them with the encoded form %7C keeps the separator intact in the request, so every intermediate stop reaches the routing service. I'm also quoting the type field in the recalculation payload, as the id already is. That payload has no test here yet.

In ServiceCallsTest I want two pins. The first calls stopArrived with a time three days ahead, well clear of any clock skew at the boundary, and asserts the exact failure text. The second requests directions from one point to another through two intermediate coordinates. It asserts there is no failure and that the returned path contains both waypoint LatLngs, which means importing LatLng and ArrayList. The test's directions stub probably has to echo the requested waypoints for this to be meaningful, and that still needs checking. The existing arrived case uses the fixed timestamp 1796006000000L. Since the rule now depends on the real clock, I should confirm that value counts as past.